The view-binding classes for SearchActivity and several other screens look up their views through a `ViewFinder` helper in a package named `unnamed`. That helper is not part of the ButterKnife library the bindings otherwise rely on, and it is unclear where it comes from or whether it will keep working. The bindings should use the helper ButterKnife itself provides for required, typed view lookups. Nothing else should change: each lookup stays required and typed, with the same ids and field descriptions.

Right now SearchActivity_ViewBinding fills five public fields: search_history_cs, search_hot_rv, editTextSearch, search_clear_img and filter_tv. Each goes through `ViewFinder.findRequiredViewAsType`, passing the source view, an R.id, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`. Only the lookup helper comes from outside that library, from an `unnamed` package with an unclear origin. I want every binding to depend only on ButterKnife.

ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same argument order: source, id, description, class. So I swap the import and change the receiver on each call. The arguments stay the same, and so do the field-to-id pairs and the classes CSLayout, RecyclerView, EditText, ImageView and TextView. I considered keeping `ViewFinder` as a thin wrapper around Utils, but that leaves an odd extra layer with an unclear name. Calling Utils directly is simpler and matches what ButterKnife's own generated bindings do.

The same swap is needed in the other `_ViewBinding` classes: GuessDeng, GuaDeng, Login and others. CartFragment_ViewBinding calls `ViewFinder.findRequiredViewAs`, a different method name, so those calls have to become `findRequiredViewAsType` and not just get a new receiver. Once no file imports `unnamed.ViewFinder`, the helper can probably go, though I still need to check for other callers. A test should inflate the search layout, construct the binding and assert that every field is non-null and of the right type. It should also check that a layout missing an id fails when the binding is constructed.